Clocks for locations whose time zone has a half-hour or quarter-hour offset, such as 5.5 or -3.5, show the wrong time in several widgets. Each clock should show the full offset, including the fraction. All widgets should read the weather offset string the same way, so that no widget drifts from the others.

Today every widget splits the offset string at the decimal point and builds a zone ID such as "GMT+5" from the whole-hour part, so "5.5" loses its half hour. This helper is the only place that tries to add the minutes. It appends ":" plus the rounded minute count to the ID, but that is fragile. For "0.5" the hour part parses to 0, so the ID becomes "GMT0:30". That probably is not a valid custom ID and falls back to GMT. The minutes are also not zero-padded. I would rather handle the fraction one way in every place: the whole-hour part only names the zone, and the zone's raw offset carries the exact minutes. The other call sites get this through SimpleTimeZone.

Here I drop the minute suffix, so the ID is just the whole-hour name, and I update the comment. I still need to check that the tz built here ends up with the fractional offset, like the other sites. If it does not, this helper would lose the half hour entirely. The non-numeric case still throws from parseInt. Tests should pin "5.5" to +5:30, "-3.5" to -3:30, "0.5" to +0:30, and "0" to GMT.